MainActivity reaches the app's dependency container by writing out the cast `(application as TropTopApp).container` in four places: for the theme in setContent, the profile refresh in onCreate, the manual update check, and the permission recheck in onResume. The repetition makes the activity harder to read and easy to get wrong when it is edited. The activity should reach the container in one consistent way, with no change in behaviour. Its doc comment should also say that the Material 3 theme is the one the settings choose.

Today each use of the container in MainActivity repeats `(application as TropTopApp).container`. The uses are the theme read from `preferences.settings` inside setContent, the `refreshProfil()` call started on the IO dispatcher when `savedInstanceState` is null, `updater.checkForUpdate(respectSettings = false)` in checkForUpdate, and the `updater` lookup in onResume. Nothing is wrong with the behaviour. The duplication is just noise, and a change to how the container is obtained would have to be made four times.

I'll add a private property `container` with a getter instead of a stored val. `application` shouldn't be dereferenced while the activity is being constructed, before attach. A getter runs only when it is called, and every call site here runs in onCreate or later, or inside coroutines and composition started from there, so it reads the same object the inline casts read now. A `by lazy` would also work. It would cache a reference to what is probably an app-wide singleton, but a plain getter is simpler and keeps each evaluation identical to today's. I'll keep the property private because nothing outside the activity needs it; the public `navigation` val stays as it is.

I'll also update the class doc comment to say that the theme follows the settings, matching what setContent already does. No other file changes. Since this is a pure refactor, any existing tests around theme selection, update permission handling and the first-launch profile refresh should pass unchanged. A test that matters is one checking that onResume still reruns the update check only when the state is UpdatePermissionRequired and the app can install packages.